The stream helper class keeps its own hand-written loops for closing a stream and for reading one fully into bytes. The same logic already exists in the image loader library the app uses. The helper should reuse it, so there is one place to maintain, and callers should see no change.

Right now `IoUtil.close` wraps `closeable.close()` in a try/catch and prints the stack trace of any `IOException`. `readAll` loops over `in.read` into an 8192-byte buffer and writes each chunk to a `ByteArrayOutputStream`, then closes `in` in a finally block. The image loader's `IoUtils` has `closeSilently` and `copyStream`, which do the same work. So I can delegate to them and stop keeping a second copy. I keep the public signatures of `close` and `readAll` so callers don't need to change.

Some behaviour may shift. `closeSilently` probably swallows the exception without printing it. The null check stays in `close`. `readAll` still closes `in` in its finally, and still throws `IOException` if the copy fails. I need to check that `copyStream` reads to end of stream and returns normally, and what buffer size it uses. Tests should check that `readAll` returns the exact bytes for empty, small and multi-buffer inputs and closes the stream. They should also check that `close(null)` and a closeable whose `close` throws both return without error. The `IOException` import stays, since `readAll` still declares it.